Exports should be encrypted by default, and an encrypted export should always import back on the same device. Today a fresh screen exports plain text unless the user opts in. Import also decrypts with the fixed factory PIN "0000", while export encrypts with the user PIN. So a backup taken after the user changes their PIN probably cannot be restored. The tests need to cover this, including a re-import over an existing record and a device name that contains an XML-escaped ampersand.

Right now `ReaderInitActivity` starts with `isEncryption` set to false, so the export button writes plain XML unless the user first picks encryption from the options menu. On import, if encryption is on, it calls `EncryptionUtil.decrypt("0000", ...)` and swallows any failure. Export, though, encrypts with the user PIN. The existing encrypted round-trip test never changes the PIN. I suspect that is the only reason it passes: whatever PIN `addRecord` stores happens not to trip the mismatch. I still need to check what that PIN is.

I am making encryption the default in the activity. Import will decrypt with the stored user PIN, `getValue(1, 2)`, when a record exists, and fall back to "0000" when there is none. I considered always decrypting with "0000" and moving export to the factory PIN too. That would make backups readable by anyone with the default PIN, and it contradicts the test name that says exports import back with the user PIN. So I am aligning import with export instead.

This test class has to change in three places. First, the plain-text export test can no longer rely on the default. It has to open the options menu with `performIdentifierAction(2, 0)` and choose item 0, no encryption, before exporting. The encrypted test drops that menu step and is renamed to say encryption is the default.

Second, the `importDefault` helper has to handle a record already existing. The new scenario imports over a live record, and the app then asks whether to replace it. I will confirm with the positive button only when `store().isRecordExisted()`, so tests that import into an empty store keep working unchanged.

Third, the encrypted test gets a second round. After the first import restores "CHT BT-10 001", I set the user PIN to "1234" and export again. Then I overwrite the BT name with "changed" and import the exported file through the replace dialog. The test asserts the pairing message and that the name is back to "CHT BT-10 001". Changing the name matters: without it, a failed decrypt that left the record alone would look like success.

There is one edge case around which PIN is used. Import reads the PIN from the record currently on the device, and here that record's PIN is still "1234", the same PIN the export used. Restoring onto a device whose PIN has changed since the export would still fail to decrypt. That is outside what this test pins down. The first import runs after `deleteBTDev("1")`, so it takes the "0000" fallback path. I expect it to keep working only if `addRecord` stores a user PIN of "0000"; I need to verify that before relying on it.

Separately, I am changing the `BT_NAME` in the sample config to "CHT BT-10 &amp; 009". The default-file test then checks that the stored value comes out as "CHT BT-10 & 009", which pins down that the parser unescapes XML entities rather than storing them raw. Other fixes in the activity, such as closing the reader and writer in finally blocks and resolving colors through `getResources()`, have no direct assertion in this class.